The widget pin helper routes its pin request through a static method on the button click listener class, so it depends on an unrelated listener package. The pin request should go to the AppWidgetManager without that detour, so the helper works without that listener class.

Right now WidgetPinHelper builds an immutable broadcast PendingIntent as the success callback, then hands the AppWidgetManager, the ComponentName and that callback to ButtonClickListener.requestPinAppWidget. The helper has no other visible reason to import the listeners package. Pinning a widget is a single platform call, and routing it through a UI listener is an odd coupling. That listener wrapper probably just forwards to AppWidgetManager anyway, though I should check it before relying on that.

I'll call appWidgetManager.requestPinAppWidget(componentName, null, successCallback) directly and drop the ButtonClickListener import. Passing null for the extras Bundle means no preview extras are sent. If the wrapper did pass something else, I need to match it. The follow-up Handler task that runs after the request stays as it is. I should also check whether anything else still calls ButtonClickListener.requestPinAppWidget. If nothing does, it can go. A test should confirm the manager receives the same component and callback, with null extras.